The splash screen's auto-login retry loop and its user-info refresh for subscribed users go through a class with an unclear name, imported from an internal package of the Google Play billing library. That couples startup login to an unrelated third-party internal. The splash should get login and user info from the app's own user/auth layer, with the same behaviour, and should still log its "splash_show" event.

Right now the splash activity calls v_2.r().autoLogin(activity) inside a loop. The loop runs while the time since startTime is under maxTimeout, returns as soon as a non-null profile comes back, and otherwise waits about retryInterval before trying again. In onCreate, when NewUserGuide.prefs has "has_complete_sub" set, it launches v_2.r().updateUserInfo(null) in lifecycleScope. Both calls go through an accessor in com.google.android.gms.internal.play_billing, which is the wrong layer for user authentication. I'll route both through the app's UserAuthRepository.get() and leave the loop, the timeout check and the subscription-flag condition alone. That way only the source of the profile changes and the retry behaviour stays the same. I need to check that the repository's autoLogin still returns null on failure, since a null result is what keeps the loop retrying.

The EventTracker.track("splash_show") call also needs an explicit parameters map. The tracker probably takes a map argument now, so I'll pass emptyMap() and keep the event name unchanged. Tests should pin down three things: the loop stops on the first non-null profile and gives up after maxTimeout, updateUserInfo runs only when "has_complete_sub" is true, and "splash_show" is still fired once per launch.